The business remittance screen, like several other activities, calls its styled-toast helper, encrypted preferences store and swipe-to-dismiss helper through unclear names such as `a_2`, `b_2.b`, `b_2.c` and `c_2.a`. Its network call also uses an older ApiClient method name. This makes it hard to tell what the screen does, for example which call is the success toast and which is the error toast, or how the token is read. The screen should use the libraries' real, readable API and the current ApiClient call. Its behaviour must stay the same: same stored token, same toasts, same navigation.

The remittance activity attaches swipe-back with `c_2.a(this)` in `onCreate`. It opens the preferences store with `new a_2.a_3(this).a(accountKey).a()`, where `accountKey` comes from `UserPrefs.getLoginName`. It reads the token with `prefs.a("PP_TOKEN", "")`. In the background task it calls `api.postRequest(jsonData, "remittances/transfers", token)`. In the result handler it shows `b_2.b(...)` for a response containing "success" in any letter case, and `b_2.c(...)` otherwise. Nothing in these names tells a reader that `b` means success and `c` means error, or that the two chained `a` calls set an encryption password and then build the store.

The behaviour is correct. The problem is readability. Each call site is readable only if you already know what the single letters map to. I am replacing each one with the library's own public entry point. The store becomes `EncryptedPreferences.Builder(this).withEncryptionPassword(accountKey).build()` read with `getString`. Swipe-back becomes `Slidr.attach(this)`. The toasts become `StyledToast.success` and `StyledToast.error`. I could wrap these in a small local helper, but that would add an indirection layer in every activity and still leave the meaning one hop away. Calling the real API directly is clearer, and it matches what I am doing in the sibling activities.

The main thing to protect is the stored token. The store has to be opened with the same password, the login name, and read under the same key, `PP_TOKEN`, with the same empty-string default. Otherwise an existing user would silently get an empty token and every request would fail. I also keep the toast lengths at `Toast.LENGTH_SHORT` and the extra `true` argument as they are, and I keep the order of the checks. The "incorrect" branch and the fallback branch already do the same thing, and the mapping to `error` keeps that as it is. The CLEAR_TOP intent to `businessremittancesListActivity` and the `finish()` call stay as they are.

The ApiClient call also needs updating. The other activities I am touching now call `post`, `get` and `showAlert` instead of `postRequest`, `getRequest` and `showMessage`. So this screen's `postRequest` probably has to become `post` with the same arguments, and I should confirm the signature still takes the body, path and token in that order. The same switch is needed in `userdashboardActivity`, `businesscollectionsActivity` and `userpaymentsListActivity`. In `businesscollectionsActivity` the key lookup also moves from `getUserKey` to `getLoginName`, which matches how the remittance screen already derives its key. Any remaining activities still using the unclear names need the same pass. The build dependencies also need a look, so that these package names actually resolve.

A test should check three things. First, a value stored under `PP_TOKEN` with the login-name password is the value read back, and a missing one yields "". Second, the post goes to "remittances/transfers" with that token. Third, a response containing "success" in any case shows the success toast and navigates to the list with CLEAR_TOP, while any other text is shown verbatim in an error toast.